Notes on a crypto pair such as ETH-EUR.X should belong to the coin itself (ETH.X). The detail screen for a pair must show the coin's existing note, and an edit made there must be saved under the coin's symbol. That way notes follow the coin across its pairs. Add a test that guards this behaviour.

The test class already covers the note on the main screen (i2_mainNote_editedTextIsStored), but nothing checks the pair case. When the detail view controller shows a StockQuote built from "ETH-EUR.X", the note cell should read and write the note keyed by "ETH.X", not by the full pair symbol. I have no other code to change here, so this is a test that pins down how the pair symbol maps to the coin symbol. It should also catch a regression where the note gets saved under the pair symbol.

In the test I add a StockNote for "ETH.X" and persist it with saveInstanceAll. Then I show the detail controller, call settle(), and assert that cellStockNote displays that text. Next I fire textViewTextChanged, since that is what the cell reports when focus is lost, with the new text. Then I call StockNote.instanceReset() so the lookup goes to storage and not the in-memory cache. Last, I assert that stockNoteInStorageWithStockSymbol("ETH.X") returns the edited note.